The hand-kept XMLBeans interfaces, including ConfigurationIdDocument, resolve schema type handles that are no longer in the regenerated type system under sEBC5E9F002E13444507E51E4D6F44E64. Their static type lookups then fail to find the types. Every interface should point at the handles the current type system actually holds.

Today ConfigurationIdDocument builds its static SchemaType by finding the classloader for the v31 ConfigurationIdDocument class. It then asks the type system sEBC5E9F002E13444507E51E4D6F44E64 for the handle "configurationid6a31doctype". After the schema was recompiled, the type system name stayed the same, but the hex suffix on each handle changed. The generated type system now probably registers this type as "configurationid1184doctype", so the old handle resolves to nothing and anything touching the type breaks. Handles are lookup keys and cannot be computed at runtime, so the fix is to update each string literal to the new value. I leave the type system name and the classloader logic as they are.

The same mismatch affects many sibling interfaces, among them IdDocument, BasicEntity, OrderDocument, PriceDocument and CodeDocument. Each needs its own new handle, and other affected files probably still need a look. A test should load every such interface and assert that its `type` is non-null and, for the document types, has the expected document element QName.